The subscription confirmation screen's binding class does not line up with the data-binding base class. Its field-change handler and its scrim colour lookup use unclear names and argument orders, so the override and helper call do not connect as intended. They should match the base class's real API, so that LiveData updates to viewState trigger a rebind and the scrim gets its colour.

Right now the class overrides a method called N(int localFieldId, int fieldId, Object object). The body ignores any change unless localFieldId is 0, and otherwise marks a dirty bit so viewState is read again. The base class's hook is onFieldChange(int, Object, int), with the object second. A method named N with that parameter order is unclear and probably never runs as the change callback. The scrim colour has the same kind of problem: it goes through ViewDataBinding.D(colorRes, view), while the helper is getColorFromResource(View, int), which takes the view first. I'll rename both and swap the arguments, leaving the bodies alone. The localFieldId check and the scrim/click-listener block that runs only on full invalidation stay as they are.

The swap is the part to get right. If fieldId and object end up in the wrong slots, the handler does not compile, since an int and an Object cannot trade places under @Override. The sibling bindings need the same fixes, along with setIncludes, setContainedBinding and the other base-class calls. A test should check that a LiveData change at local field 0 triggers a rebind and that the scrim gets color_scrim_shadow.